The quiz test harness hangs or fails when a command, or the dismissal of a dialog, ends the MIDlet. After every key press it waits for the event thread to go idle, and that thread may no longer exist. Reaching a command or closing a dialog should press the key and return at once. Tests then wait for the screen they expect.

Today `keyCode` calls `GameManager.onKeyPressed` and then `idle()`. `command` uses it for the left soft key, the right soft key and, through `key(Canvas.FIRE)`, the menu choice. The dialog helper dismisses with `keyCode(Screen.SOFT_LEFT)`. When that key ends the MIDlet, the event thread goes away with it, so the `idle()` afterwards has nothing to wait on. I'll split the press from the wait: a bare press that only delivers the key, with `keyCode` kept as press plus `idle()`. The key that finishes `command` becomes a bare press, whether it is a soft key or the menu choice. So does the dialog dismissal. Opening the menu with the right soft key still waits, and so do the DOWN steps, because the MIDlet is alive then and `waitFor("Menu")` follows. For the menu choice I need a raw key code, not a game action. I'll ask the current screen, cast to `Canvas`, for its `getKeyCode(Canvas.FIRE)`, which is probably what `key` resolves internally.

Because `command` no longer settles, tests that chain commands must wait for the next screen themselves. In `inviteIsTextedToTheNumber`, that means waiting for "Question 1" after "View Answers" and "Question 2" after the first "Next". Other callers of `command` may depend on its old wait and still need a look. A test should pin down that a command which ends the MIDlet returns without hanging, and that chained navigation still reaches "Question 3".